Nothing checks what happens when the scan-to-pay area on the boarding-code tab is tapped right after login, before the user's info has loaded and only the token is known. A test should pin this: no early scanner launch and no crash, and the scanner opens normally once the info is there.

The boarding-code fragment probably fills in its `userModel` field some time after login, while only the token exists at first. If the scan area, `scan_code_recharge_layout`, is tapped in that window, the click handler might launch `QRCodeActivity` without the data it needs, or fail on a null model. The existing tests in this class start from a settled state, so this timing is not covered. I'll only add a test; the production handler is left alone. If the test fails, the handler needs a look.

The test logs in with `BoardingCodeTestSupport.login` and grants the camera permission through the shadow application, so permission is not what blocks the launch. It then hosts `FragmentBoardingCode` in a plain `FragmentActivity` and taps at once. It asserts that no activity has started. Next it idles until `userModel`, read by reflection, is non-null, taps again, and expects `QRCodeActivity` to be the next started activity.